After the tip time or repeat days are changed in the memory settings screen and the user goes back, the first row of the notification center still shows the old values. It should show the new time and days immediately, without leaving and reopening the screen.

Today More_NotifyCenter starts More_MemorySetting with startActivityForResult and request code 3. The existing comment notes that this is the same value More_MemorySetting passes to setResult. But nothing in this activity listens for the result. Row 0 of the list reads its text from AppState.memoryTip, and the settings screen updates that state. The adapter is never told that its data changed, so the row keeps the text it was bound with. I'll override onActivityResult and call meoadapter.notifyDataSetChanged() when both the request code and the result code are 3. Rebinding is cheap, and it rereads memoryTip instead of copying values back through the Intent. Any other request or result code leaves the list alone. I'll update the comment so it says what the result is used for.

The test should open the setting from row 0 and pick a new time and weekdays. It should press back and deliver the result to the center. Then it checks that row 0's text view shows the new time and days, for example "07:45 Mon,Fri". It should still check that the alarms moved.